The custom language field class stores its translated text in a public field named `s`, and the constructor takes a parameter named `t`. Callers read `.s` across the plugin and tests, which tells readers nothing. Give these clearer names so the code is easier to follow, without changing behaviour.

Right now `CustomLanguageField` keeps its value in a public `s`. The constructor copies `defaultString` into it. The load routine overwrites it when a line's tag matches `this.tag`. Other code then reads `.s` directly: `Language.toString()` in custom mode, the settings GUI for the language name, the writer in `CustomLanguageLoader`, and a test assertion. The constructor parameter `t` is just as cryptic. I'll rename the field to `text` and the parameter to `tag`, which means assigning through `this.tag` to avoid shadowing.

I'm keeping it a plain public field rather than adding a getter, so every call site stays a simple rename. Because the field is public, every reference has to change together. That covers the GUI, the loader's writer, `Language.toString()` and its doc comment, and the test. The compiler catches any I miss. The existing test, which asserts the loaded "§6Idióma" value, should still pass once it reads `.text`.